The announcements screen crashes if the user leaves it while a refresh is still loading. When the server's answer or a connection error arrives after the page is gone, the app still tries to show a toast and update the list, and it fails. Late results should be quietly ignored. Separately, a "true" reply with an unreadable detail field should not wipe the announcements already on screen.

In `requestData` the page turns on the refresh spinner and sends the request. Both `onResponse` and `onErrorResponse` then act as if the fragment is still attached. The error path calls `Toast.makeText(getContext(), …)`, and the success path parses the reply, fills `infos`, and probably toasts too. Once the user has navigated away, `getContext()` is null, so a late callback crashes. The simplest guard is to check `getActivity() == null` right after the log line at the top of each callback and return early. Nothing in these callbacks matters once the page is gone, and this keeps the change local. Cancelling the request on detach would also work, but it means managing request tags and the queue elsewhere, and it still races with callbacks already posted. The spinner is not reset on that early return, which is fine because the view is gone too. I'm updating the `requestData` comment so it stays accurate.

While I'm in `onResponse`, I'm moving the `JSONArray` parse of `detail` above `infos.clear()`. Today a malformed `detail` throws after the list has already been emptied, so the screen is left blank. That contradicts the comment saying the previous items stay unless the result is good. The existing catch probably handles the throw, but that still needs a look. Tests should cover two cases: detaching the fragment before the response or error arrives must not crash, and a "true" reply with a bad `detail` must leave the old items on screen.